When altering a database partition group that has a system managed table space, the container dialog for a newly added partition shows a row with no container name, but that cell is not marked as still needing input. The check that flags a container path as blank, unknown or already in use does not reliably judge the row being drawn, so required cells can look complete. Rows whose paths have the same text also compare as different. Each row's path cell should be marked from its own contents, and two rows with the same path text should compare equal.

The validity check for the CONTAINER_PATH column reads `strippedPath` and calls `isContainerCopied()` on the object that carries the check. It does not look at the cell being rendered. Whichever view object answers the validity query, its own stripped path is what gets tested. The row under the renderer, such as the new partition's empty container, is never examined. The `value` argument and the row index are available but go unused apart from the `convertRowIndexToModel(row) >= 0` guard.

I will use the cell value itself, trimmed, with null treated as an empty string. In SCOPE_DEFINE that value is the stripped path, so the comment has to say that the check uses the cell value. To check against the right notValidContainers list, I get the row object through the table's `ViewTableModel` and `getRowObject(convertRowIndexToModel(row))`, cast it to `DefineContainerViewObject`, and ask it whether that path is copied. This needs `isContainerCopied` to take the path as an argument. I still have to check whether that form exists or must be added next to the no-argument one. Keeping the provider's own fields and just refreshing them before each call would not work, because one provider serves every row. Asking the row object directly avoids that problem.

Separately, `equals` compares `path` with `dataArray[CONTAINER_PATH]` using `StringBuffer.equals`, which is identity. Two rows with the same path text therefore differ unless they share one buffer. I will compare the `toString()` of both sides. The null cases are already rejected by the check just before, so a non-null `path` means the stored buffer is non-null too. The constructor comment has to change so that it describes the text comparison.

Edge cases are a null cell value, a value that is only whitespace, and the unknown-resource string. A test should alter a group with an SMS table space, assign an available partition, and open the container dialog for the new partition. It should then render the last row's path column and assert that the renderer's border is `AssistRenderer.REQUIRED_BORDER`. The test's setup should tolerate the group and table space already existing, so a rerun still works.